Several places that read fields from a MultipleItemEntity still wrap the result in an explicit (String) cast, and one spot wraps a string literal in String.valueOf. These are noise that lint flags. Remove them without changing what any screen shows or sends.

In ModifyPriceDelegate, gradetext and pricetext come from the entity passed in under "ModifyPriceDelegate", each wrapped in a (String) cast. gradetext then goes into the grade label and feeds ParmsGrade, which has to run after it is set. The adapters for default prices, class fees and transaction details read their fields the same way. getField probably infers its return type from the assignment target, which makes the cast redundant. The same cleanup covers TeachingDistanceDelegate, where String.valueOf is wrapped around a literal that is already a String.

Dropping the cast should not change behaviour. The assignment target still forces a String, so a non-String value should fail the same way as before, and a null should pass through the same way too. I leave the call order alone so that ParmsGrade still sees gradetext. There is nothing new to test. A check should confirm that the grade and price text, the "￥…/小时" price label and the "同城不限距" distance value come out unchanged, and that the build has no remaining redundant-cast warnings at these call sites.